Vehicle types are read through several differently named provider classes spread across packages, so presenters and factories depend on inconsistent sources. Every consumer, including the region selection presenter, should read vehicle types and their network resource from one shared source, so that refreshing and lookups behave the same everywhere.

SelectRegionPresenter imports VehicleTypesProvider from the vehicletypes package. During region setup it refreshes the vehicle types by calling update on vehicleTypesNetworkResource, merged alongside the app config resources and the syve-via resource. Other presenters and factories import a VehicleTypesProvider from other packages (vehicle, vehicles, app.vehicles, app.vehicletypes), so the same concept has drifted into several types. I am consolidating them onto a single VehicleTypesSource class. It exposes getNetworkResource(), which Kotlin reads as networkResource, and also getVehicleTypes, getVehicleTypeById and the weight-selector flag.

To keep the edits small, I import VehicleTypesSource under the old name VehicleTypesProvider. That way constructor parameters and fields keep their names. The only call site that needs to change here is the one that reads the resource. I could rename every usage to VehicleTypesSource instead, but that would touch far more code for no change in behaviour. The refresh still runs in mergeArrayDelayError, so an error from one resource does not stop the others.

The dependency-injection wiring still needs a look. The Dagger factories must now hand a VehicleTypesSource where each presenter expects its provider. A test should check that the region refresh calls update on the source's network resource.